The weekly user-loss report has two faults. First, it is dated to the wrong Monday when it runs on a Sunday under a locale whose weeks start on Sunday, because it jumps ahead to the next day. Second, each server's level, career and channel groups use the user's highest-level player from any server, so one server's rows can reflect a character that lives on another. Each server's rows should describe only that server's players, and the report date should be the Monday of the current week whatever the default locale.

In execute, the code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Which Monday that gives depends on the calendar's first day of the week, which comes from the default locale. Where weeks start on Sunday, a Sunday run moves forward to the following day. The existing comment already admits this. Pinning the calendar with setFirstDayOfWeek(Calendar.MONDAY) before setting the day fixes the date without having to choose a locale. UserWeekReportManager has the same pattern, so it gets the same fix.

The per-server loop already builds a fresh map for each server. However, both the newusers loop and the nologinusers loop call psmanager.getMaxLevelPlayer(username), and that returns the user's top player over all servers. I could filter the returned player by server, but that drops users whose top character is elsewhere even though they do have a player on this server. So I want a server-scoped lookup on PlayerStatManager that takes sid and returns the highest-level player whose getServer() matches, or null. It can loop over findByProperty("username", ...) rather than needing a new DAO query. The existing null check still skips users who have no player on that server. A test should create a user with a level-9 player on s1 and a level-1 player on s2, run the report for 2002-11-18, and expect s1's row to show level 9 and s2's row to show level 1, each with one new user and one no-login user.